Several comments in this file refer to classes that no longer exist. The header says events go to the current "AppVersion" screen and that settings come from "PersistentStore". Other comments mention "UiHelper" and "AppVersion.onResize", while the code itself calls Screen, AppConfig and StringUtil. Anyone reading the comments is pointed at the wrong classes. The comments should name the classes the code actually uses, so the documentation matches the code again. No behaviour should change.

The code in GameScreen already uses the current names. saveResolution writes through AppConfig.put. scaleKey returns (key + 1) * StringUtil.constantOne() divided by Settings.userNameLength() * StringUtil.constantOne(). Screen is the type whose onResize the forced setSize call is meant to trigger. The comments around these spots still use the old names: AppVersion for the screen type, PersistentStore for the config store, and UiHelper for the string helper. They describe the right behaviour under the wrong names. That is confusing, because searching for those names finds nothing, or finds something unrelated.

The fix is to rename in the comments only. I considered reintroducing aliases or wrapper classes so the old names would resolve. That would add dead code just to fit stale text, so I won't do it. I'll keep each comment's wording and only swap the class name: the header becomes Screen and AppConfig, the resize note becomes Screen.onResize, and the scaleKey and saveResolution notes become StringUtil, including StringUtil.parseSize. Whether parseSize really lives in StringUtil still needs a quick look before I write it, since I can't confirm that from this file alone.

The same stale names probably appear elsewhere. The GameConfig comments mention UiHelper's edge cache and a "UserInfo mode" where the code calls Screen.setMode. The presence screen header says the code is stored in "a". The password form's javadoc mentions UiHelper. Those need the same correction. No statement changes, so there is no behaviour to test beyond the project still compiling. A search for AppVersion, UiHelper and PersistentStore afterward should return nothing.